Every data-binding class's static inflate methods wrap the result of DataBindingUtil.inflate in a cast to their own binding type, even though the call already supplies that type explicitly. Compilers and linters flag these as redundant casts, which adds noise and hides real warnings. The wanted outcome is that these warnings go away across all binding classes, with no change in behaviour.

In ErrorlayoutOnnowBinding, both inflate overloads call DataBindingUtil.<ErrorlayoutOnnowBinding>inflate(...), which is generic in its return type. With the type argument written out explicitly, the call already returns ErrorlayoutOnnowBinding, so the leading cast does nothing at compile time. It produces no runtime check beyond what the erased generic call already does. I'll drop the cast and keep the explicit type argument. Keeping the argument matters because, without it, inference could still pick the right type from the return context, but the explicit form is clearer and matches the other overloads.

Behaviour stays the same either way. If the layout ever produced a different binding type, a ClassCastException would still surface at the return site, just as it does now. So the comments that call the cast unchecked still describe real runtime behaviour, and I'll leave them alone. The same edit goes into the other generated-style binding classes, such as ViewCarouselBinding, DialogEulaBinding and FragmentVodDashboardBinding, covering both overloads in each. A test only needs to check that the project compiles without redundant-cast warnings and that inflating each layout still returns its binding.